Three date calculations on KTimeInstant are wrong. Counting midnights across a daylight-saving change gives the wrong number, and previousMidnight misses true midnight by the sub-second part. getAgeInYears also rounds and measures from the reference epoch, not from now. Callers need exact, whole-year results.

In getAgeInMidnights, both dstOffset and dstOffsetNow take the zone offset at timeNow. So the instant's own offset is never used, and an interval that crosses a DST switch is off by the shift. The fix is to take dstOffset at millisecondsSinceRef. previousMidnight takes away the hours, minutes and seconds but not the milliseconds, so it lands after midnight. I will also take away time.nanosecond / 1_000_000. getAgeInYears divides millisecondsSinceRef itself and applies rint. That gives years since the epoch, rounded. Age should be getAgeMs() divided by the year length and truncated, so only whole elapsed years count.

The test pins each case. In America/New_York, 23:30 on the eve of the spring-forward change, viewed at 23:30 the next day, must give one midnight. Under UTC, an instant with a fractional second must map to its exact midnight. An age of 10.5 years must give 10 where rounding would give 11. The test restores the default zone afterwards.